When a manager opens "My timecards" from the More tab in the manager home, the list shows the timecards of the workers he approves, not his own. A manager with no timecards of his own should get the same "no timecards" message a worker gets. "My timecards" has to mean the signed-in person's cards in both homes.

The test for an empty timecard list covers only Sam, in the worker home: More tab, then the `workerTimecardRow` on the `DashboardFragment`, then a check that the `TA.Approvals.NoTimecards` text is visible. Mark, the manager, has workers with cards, and his own list probably draws on the same source as his approvals. So in the manager home his workers' cards fill the list and the empty message never shows. The fix probably belongs where the list's cards are fetched, or in how `/v2/timecards` is scoped to the caller. I would rather fix that than filter on the screen, so every user of that call agrees on whose cards come back.

I'll loop the existing test over both users instead of copying it. Each entry carries the email, password and home flag, so the only difference between the runs is the data. Once the query returns only the caller's own cards, other tests that use the manager's login to read a worker's cards will break. The clock-in test that looks for Sam's running timecard with `status=working` is one of them and should sign in as Sam. Other callers of the call still need a look.